In the attachment loop of the draft fragment, and in the matching loop of the patrol-river activity, the FileBean branch names its local variable `image`. That name is copied from the image branch and misleads readers about what the object is. The variable should be named for what it holds. Behaviour must not change.

The loop walks a list of attachments. When an element is an image, its new path is prefixed with `NetUrl.imageBaseUrl` and prepended to `imgs`. When it is a `FileBean`, the same prefixing and comma-joined prepending builds `files`. The `FileBean` branch casts into a local called `image`, which is probably left over from duplicating the image branch. Someone reading it could easily think the wrong bean type or list is involved. I'm renaming that local to `file` and updating its two `getNewPath()` uses. Nothing else changes: the empty check on `files`, the prepend order, the comma separator and the base URL all stay the same.

The patrol-river activity has the identical block, so I'm applying the same rename there to keep the two in step. The variable is scoped to the `else if` block, so the rename can't clash with the image branch's `image` or with `files`. This is a pure rename, so I don't expect test changes. Any existing test that checks the joined `files` string should still pass unchanged.